Nothing in the LDAP directory service tests covers a search whose matches go past the provider's result limit. I want a test showing that such a search returns the too-many-results error through the SPML response instead of a truncated or empty result. That behaviour is what clients rely on.

The test class already covers normal searches and an unreachable server. What happens when a broad query matches more entries than the provider allows is not covered. The searches go through spmlSearchRequest with a CommonSearchRequest keyed by DSMLField names, and errors come back on SearchResponse.getErrorMessage(). So the natural assertion is that the message equals the fully qualified DSMLTooManyResultsException name. I should confirm that the service reports errors by exception class name, as the unreachable-server test probably does.

To trigger the limit I'll seed ldapA under LdapTestServer.PEOPLE with 120 person entries whose givenName values share the prefix "P". Then I configure a single subdomain, wait with awaitProviders(1), and search on FIRSTNAME "P". The actual limit value lives elsewhere, so I should check that 120 exceeds it, and that the first-name search does a prefix match rather than an exact one. Otherwise the test would pass or fail for the wrong reason. No production code needs to change.